The wait in `Phone.loaded()` gives up after a fixed number of loop passes, not a fixed amount of time. On a slow machine, or under a test runner, that can expire before the second batch of sprites is uploaded. The wait should run on a bounded wall-clock time that is generous enough for slow environments.

Today `loaded()` keeps drawing a dark `picture(0, 0, 0, 0)` frame and sleeping 2 ms. It stops when the last sprite in `SpriteIndex.SECOND_LOAD_SP` has a non-null texture, or after 2000 iterations. That iteration cap only loosely tracks elapsed time. Each pass costs the sleep plus whatever `frame` takes, so how long the wait really lasts is unpredictable, and it can be too short when uploads are slow. I'll switch to a deadline taken from `System.currentTimeMillis()`, 120 seconds ahead, and loop while the texture is still null and the clock is before it. This keeps the same exit on success and still never hangs forever. Raising the iteration count instead would keep the dependence on the cost of each frame.

When the deadline passes, the method still returns quietly, just as it does when the counter runs out. Camera tests should call `phone.loaded()` right after building a `Phone`, so the sprites are ready before camera and sound behaviour is checked. A test should pin down that `loaded()` returns once the texture exists.